In the report viewer chart, readings are meant to form one line per run of consecutive days. When a day appears more than once, a later gap in dates is sometimes missed, so two separate runs are drawn as one connected line. Each real gap should break the line, whether or not days repeat.

The loop in ReportViewerState starts dateCheckPoint at the first day minus one. It then bumps the checkpoint by one for every reading and splits at the first day that is greater than it. That only works if every reading is a new day. A repeated day still advances the checkpoint, so it drifts ahead of the real dates. For days 10, 10, 12 the checkpoints become 10, 11, 12, and 12 is not greater than 12, so no split happens. That contradicts the comment saying there is one line data set per run of consecutive days.

I'll make the checkpoint follow the actual previous day. A gap is then any day greater than the previous day plus one. The first element still compares against its own day, so the index is never 0 and the loop still shrinks the list. I'll update the worked example in the comment to match. Tests should cover 10, 11, 13 splitting at index 2, 10, 10, 12 splitting, and 10, 10, 11 staying whole.